Setting up a frame in the picture-in-picture view feels slow and wastes memory. Every time a frame is chosen, the mask is walked pixel by pixel and copied into a new full-size bitmap, only so that black-and-white JPEG masks keep working. The masks we ship are meant to be PNGs whose transparency already marks where the photo shows through, so that step is unneeded. The mask should be applied by its transparency alone, opaque showing the foreground and transparent hiding it, and JPEG brightness masks no longer need to be supported.

Right now `setBitmap` draws the foreground into `photo` and then draws `alphaOfMask(bmMask)` over it with a `DST_IN` paint. `alphaOfMask` reads every pixel with `getPixels`, works out a weighted brightness from red, green and blue, and writes a black pixel whose alpha is the mask's alpha times that brightness over 255. It returns that as a new ARGB_8888 bitmap. The point was to accept both transparent PNG masks and opaque black-and-white JPEG masks. The cost is a full int array plus a second bitmap the size of the mask, and a loop over every pixel, on each call. This probably runs on the main thread.

`DST_IN` already keeps the destination scaled by the source's alpha and ignores the source's colour. So drawing `bmMask` directly gives the PNG case for free: opaque keeps the foreground, transparent removes it, and partial alpha gives soft edges. I am dropping the conversion entirely. I considered keeping it and caching its result, or converting the masks once at load time, but either way I would still keep a second mask-sized bitmap for a format we no longer intend to use. Once `alphaOfMask` is gone the `Color` import becomes unused, so it goes too. The doc comment needs to say the mask is a PNG and that only its opacity counts.

The behaviour does change in one case. An opaque black pixel used to hide the foreground, and now it shows it. Any mask that relies on brightness, such as an opaque JPEG or a PNG that is black but not transparent, would let the whole foreground through. Before I rely on this, I need to check that every mask asset and every place that loads masks provides PNGs with real transparency. If any mask is still a JPEG, it has to be converted first. The mask is still scaled to the photo's size through the `Rect` destination, so a mask whose size differs from the frame keeps working as before.

A test should draw a known foreground through a small mask that has a fully transparent area, a fully opaque area and a half-transparent area. It should then check that the result's alpha is zero, full and about half in those areas. It should also pin down that an opaque black area now keeps the foreground visible, so that no one quietly adds brightness handling back later.